When a requested tag maps to a macrolanguage, the fallback list never ends with the bare macrolanguage. For "sr-ME" the list reaches "sr" but never "sh". The macro no-region fallback is also decided by whether the tag has a script, not a region. The macro fallbacks should mirror the primary ones, ending at the bare macro code.

In the fallback builder, the block that adds the macro tag without its region is guarded by `getScript(macroTag).length() > 0`. That looks like a copy-paste slip, because the matching non-macro step checks the region. For a macro tag like sh-Latn-ME both parts are present, so the slip goes unnoticed. A macro tag with a region but no script would wrongly skip its no-region form. So I'll guard that step with `getRegion` instead. In the no-script step, `truncateScript(macroTag)` keeps the region, which gives sh-ME for sh-Latn-ME. That form is probably produced elsewhere anyway and then filtered out by the `contains` check. So the bare "sh" never shows up.

Stripping both region and script there, with `truncateRegion(truncateScript(macroTag))`, yields the bare macro code. The step stays gated on the macro having a script, and the existing `contains` checks still stop duplicates. The lookup-order test for "sr-ME, fr-CA;q=0.8, …" should expect "sh" right after "sr" and before "fr".